In the child contacts list, each row shows the wrong data. The label starts with the account instead of the person's name. The "学号" part shows the avatar URL instead of the student number. The avatar image is loaded from the name field. Rows should show the name, the optional signature and the real student number, and load the avatar from the avatar URL.

In ChildContactsAdapter's getView, the label is built from item.getAccount(). The signature is appended in parentheses when it is non-empty. The "(学号：…)" suffix is appended from getAvatarUrl(). The image URL is taken from getName(). So the fields are crossed: the avatar link appears as the student number and the name is fed to the image loader. The model now has a real studentNo field, and getStudentNo() maps "null" to "" the same way getAvatarUrl() does. I can read each value from its own getter: getName() for the label, getStudentNo() for the suffix and getAvatarUrl() for imageLoader.displayImage. The comments get updated to match.

ChatTargetInfoActivity and SettingFragment have the same crossing, and they get the same fix. The StringUtils.isNotEmpty guards stay, so empty parts are still left out and no image is requested for an empty URL. A test should pin down that name "A", signature "B" and student number "7" give "A (B) (学号：7)". It should also check that a "null" student number gives no suffix and that displayImage receives the avatar URL.